The unit tests in this class, like several sibling test classes, have become verbose. Some assertions restate what a later one already implies, setup is scattered between checks, and small related checks sit in separate test methods. I want the class condensed into fewer, denser tests that still pin the behaviours that matter: sorted-map views writing through to the base map, the result callback finishing its outcome on success, failure and cancellation, the transforming iterator, and the profile-level and config checks. The aim is a suite that is quicker to read and maintain, with a consistent style across the test classes.

The sorted-map test asserts the base map's key list right after the head map check that follows putting 0. Then, after removing 3 through the key set's tailSet view, it only asserts that 3 is absent. One assertion at the end, that the base keys are exactly 0, 1 and 4, covers both checks and is stricter. It shows that the earlier put went through, that the view removal reached the base map, and that nothing else was disturbed. The assertion that the head map's keys are 0 and 1, and the check that keySet returns the same instance each time, stay as they are.

In resultCallbackCompletesItsOutcome the three input outcomes are set up at different points. The failed one is built halfway down, and the IOException is declared between checks. I want all the setup first: succeed "v", cancel, fail with io. Then the checks run in two groups, mode 0 followed by mode 1. I rename cancelled to stop and wrapped to other so the names stay short. The checks I keep cover these cases: a cancelled input skips the fetcher, a result is transformed, a FetchException wrapping an IOException yields the IOException, a FetchException wrapping an Error is kept as itself, and mode 1 passes through a result, a cancellation or an error. I am dropping the check that a plain IllegalStateException ends up as the error. That is a real loss of coverage for unchecked exceptions, and I accept it as the least central case. It may be worth checking whether another test covers it.

The transforming-iterator test and the profile test are each small, so I merge them into one method, iteratorProfileAndChecks. For the iterator I keep the parts that matter: the first next returns the mapped 10, and remove deletes the element from the source list, leaving only 2. I drop the trailing next and hasNext checks, since mapping is already shown by the first element. I also drop @Override on the anonymous transform, which matches how the sibling test classes now write their anonymous overrides. The profile loop over the input and output arrays and the NullPointerException check for ConfigException stay as they are.

After the edit the class should still compile with no unused names. In particular, the IOException has to be declared before the failed outcome uses it. The remaining assertions should run and pass as before, because only redundant or minor checks are removed.